On the novice-package screen, a user who has already bought package p101 sees the gifts of another package (150朵). Choosing Alipay as the way to pay brings back the gifts of the first package (100朵). The screen should keep showing the package it picked, so the user pays for what they see.

The screen knows which packages the user has already bought. After loading, it works out that p101 is taken and shows another package's gifts, including "150朵". The package-two control is disabled in that state. Choosing a way to pay probably rebuilds or reselects the package state from a default instead of reading the current pick. That would pull the view back to the first package's "100朵". I still need to check exactly where the pay-option click handler gets its package from. The fix should make that handler use the package already chosen rather than guessing again. Changing the initial pick would not help, because the initial pick is already correct.

The test in MallTest has to cover the state after the click, not only the first render. It marks p101 as bought for TESTER, logs in, and opens the novice packages. It waits for "150朵", then clicks id_novice_package_for_alipay. It then checks that "150朵" is still shown, that "100朵" is gone, and that id_novice_package_two is still disabled. That last check shows the pay choice did not reset the screen's enabled state either.